The order's running amount is kept on Category under the name "discount". It is shown as the order total on the order and main screens, and it is updated when payments or item changes come in. The name hides what the value actually means and invites misuse. It should be called a total everywhere it is read or written, with the displayed figures and their two-decimal formatting left as they are.

Today Category holds a double called discount, exposed through getDiscount and setDiscount and set through the constructor. Nothing about it is a discount, though. PrintSession fills it by summing getTotal() over the order's inactive items, plus the values of grouped orders under a main order. OrderActivity prints it into totalView with "%.2f", writes the payment response's totalOrder into it, and returns it as the total for the selected order. MainActivity shows it in the same label. The value is a total; only the name is wrong. Keeping an alias getter would leave the confusion in place, so I'm renaming the field, the accessors and the constructor parameter outright. The compiler will then flag every old call site.

In this file that covers the two places that set totalView when an order is selected, the payment callback guarded by the getCurrentOrder() != null check, and the method that returns total when selectedOrderId != 0. The MainActivity uses and the three recompute blocks in PrintSession change too, including their local variables and comments. The recompute logic itself stays as it is. That includes the float accumulator, which some may think odd, but I'm leaving it alone. Behavior should not change, so a test should check that the figure in totalView and the returned total are the same before and after, for a plain order, a grouped order, and a payment update.